When the photo edit screen opens, the crop-ratio tabs always show 1:1 in bold, even when the view model already holds a different aspect ratio. The highlighted tab should match the ratio actually in effect, so users are not misled about how their photo will be cropped.

During setup the fragment wires each crop-ratio button so that a tap calls highlightSelectedTab. Before any tap, it hard-codes 1:1 as selected by setting btnCropRatio1x1's typeface to bold, borrowing btnCropRatio9x16's typeface. The comment notes that the view model's ratio is not set here. So if viewModel.state.photoAspectRatio is 4:5, 16:9 or 9:16, perhaps after returning to the screen, the UI still shows 1:1. Copying the bold typeface by hand also bypasses whatever else highlightSelectedTab does for a tapped tab.

I'll read the current ratio from viewModel.state.photoAspectRatio, map RATIO_1_1, RATIO_4_5, RATIO_16_9 and RATIO_9_16 to their buttons, and call highlightSelectedTab on the match. Then the initial state and the tap state look the same. If the enum has other values, they map to null and no tab is highlighted rather than guessing one. I still need to check what the enum's default ratio is. This only reads state and never writes it, so the view model is untouched. A test should open the screen with each ratio and check that only the matching tab is highlighted.